The detail page cannot be opened yet. The app's hand-written component, which stands in for Hilt's generated graph, does not know how to supply the detail fragment's injected fields. It also cannot build the detail view model, because the default factory has no way to pass in that view model's data sources. So navigating to the detail screen fails. The component should provide what the detail fragment and its view model need: the content API, the local DAOs and an IO dispatcher. It should also answer Hilt's fragment getContext-fix query, so fragments attached through it work normally.

AppComponent already acts as the fragment component for every fragment and hands out the app's singletons through accessors like apiService(), tocDao(), favouritesDao(), readLaterDao(), readHistoryDao() and scpDetailDao(). Its viewModels(handle) map is currently empty, so every view model falls back to the default factory. DetailViewModel takes a constructor argument, so the default factory can't build it. DetailFragment has injected fields, userPreferences and likeDao, and nothing implements its injector interface, ui.detail.DetailFragmentInjector. Hilt's fragment context wrapper probably also asks for the FragmentGetContextFix entry point when a Hilt fragment attaches, and AppComponent doesn't implement that either.

The plan is to have AppComponent implement DetailFragmentInjector and FragmentGetContextFixEntryPoint. The inject method assigns tocDao() to userPreferences and favouritesDao() to likeDao. Because no @DisableFragmentGetContextFix flag is bound, the entry point returns an empty set, which keeps Hilt's default behaviour. For the view model, I'd rather not pass eight separate arguments. DetailRepositories bundles the IO dispatcher, the API (used both as apiManager and as scpTocService), and the five DAOs. I build it lazily in a synchronized accessor so it is created once and shared, the same way the other singletons here are cached. I then register a provider in the viewModels map keyed by DetailViewModel's class name, so the factory builds it with detailRepositories(). Building a fresh bundle per view model would also work, but caching matches how channelService and the others behave.

One thing to check: the SavedStateHandle is not passed to DetailViewModel. That is fine only if it doesn't need one, which I still need to confirm. A test should check three things: that opening the detail fragment populates both injected fields, that the factory returns a DetailViewModel wired to the cached repositories (the same instance on repeat calls), and that getDisableFragmentGetContextFix is empty.